The mobile post-roll screen no longer builds against the shared core post-roll module. That module now exposes its presenter, view holder and callback interface under new names. The view holder's countdown and focus targets have also been renamed, and the callback methods now have new names. The fragment, its touch listener and the playback-side listener still use the old names. The goal is for the mobile post-roll to compile and behave exactly as before: the countdown stops on touch and on destroy, focus lands on the buttons, and end and play-next still reach playback.

PostrollFragment keeps a PostrollController across view recreation and inflates a PostrollController.ViewHolder into a non-null container. It binds the holder with the episodes model, a PostrollAdapter and the recordings factory, then requests focus on focusView. On destroy it stops the holder's timer before clearing the holder. PostrollViewListener also stops that timer on touch. The core API these rely on has changed. The presenter is PostRollPresenter, its holder is PostRollPresenter.PostRollViewHolder, and the callback type is PostRollActions. The countdown is a countdownView with cancelCountdown(), and the focusable element is buttonsLayout. The fragment is typed against the old names, so it no longer compiles.

I want a straight rename, not a redesign. The fragment keeps its structure: lazy presenter creation, the container!! assumption, the bind and then focus order, setting viewCreated after bind, and the touch interceptor on post_roll_root. The adapter field becomes PostRollActions, the same interface that PostrollListener implements. There, onPostrollEnded becomes showSeries and onPostrollPlay becomes onPlayNext, with the same bodies. I could add a thin adapter that keeps the old names alive, but that would just hide the core API behind a second vocabulary. PostrollViewListener needs the same cancelCountdown() swap as onDestroy. I should check that nothing else still references PostrollController, PostrollAdapter or PostrollCallback. PlaybackSessionUpdater is in the same change, reading the token through getSessionToken() instead of reaching into mImpl.mToken, which is a separate fix.

Tests should check three things. Touching the root cancels the countdown. Destroying the fragment cancels it before the holder is nulled, so no tick reaches a dead view. Focus lands on buttonsLayout after bind. They should also confirm that showSeries still exits full screen and posts the content task, and that onPlayNext still resolves playback for the chosen item.